Progress sync no longer lines up with the rest of the app. The watch-progress API models now call the two timing values watched and total seconds instead of last position and duration. The per-episode update call has a new name. The progress store is now passed around as its concrete implementation type, which the Watch Next sync also takes. Progress sync should build against all of this again and keep moving positions both ways unchanged, so continue watching and the launcher row stay correct.

Today `ProgressSyncer` takes a `WatchProgressDao` and speaks the old wire vocabulary. It reads `lastPositionSeconds` and `durationSeconds` off the items it gets back from the server. It fills `BatchProgressItem` and `WatchProgressUpdateRequest` with those same names. It calls `updateEpisodeWatchProgress` for episode updates. The API side now uses `watchedSeconds` and `totalSeconds` and names the episode call `updateEpisodeProgress`. `WatchNextSync` takes a `WatchProgressDao_Impl`, so the DI graph probably hands out that type. Why the type carries that name is unclear to me, but I take it as given and switch the constructor parameter and import to it.

The fix is a translation at the boundary, not a rename throughout. `ContinueStatus` is what the syncer keeps per content key, and it keeps `lastPositionSeconds` and `durationSeconds`. So the local model stays in its own terms. Where server items become `ContinueStatus`, `watchedSeconds` maps to `lastPositionSeconds` and `totalSeconds` maps to `durationSeconds`. On the way out, in both the batch and the single-update path, the mapping runs the other way. I could rename the local fields as well, but that would spread into every caller for no gain.

The risk is a swapped pair, because both values are `Int`s and the compiler won't catch it. A test should send a distinct position and duration through the batch and single paths, for both a movie and an episode. It should assert the exact fields in the request and check that episodes hit `updateEpisodeProgress`. A second test should map a fetched server item and check the position and duration. `ContinueStatus` equality detects whether anything new arrived during a send, so a swap would quietly break that check too.